Short Javadoc comments in the line-number painter take three lines each even though they fit on one. This is inconsistent with the compact single-line style wanted across the editor code, and it adds vertical noise. Collapse such comments to one line without changing any behavior.

Today the class comment on LineNumberPainter and the comment on getWidth are each spread across a three-line Javadoc block. Each holds a single short sentence: one about painting line numbers with the caret line in the text color, and one about the margin width leaving room for the largest number and the change gutter. The sentence fits comfortably on one line, so the block form only adds height. I am rewriting both as single-line Javadoc and keeping the text exactly as it is. That means no other file's documentation changes, and generated Javadoc stays the same.

No logic is affected. GUTTER, the caretLine assignment and the digit computation in getWidth stay untouched. Other files probably get the same treatment, so I will look for similar one-sentence blocks and leave multi-paragraph ones alone. No test is needed beyond the build still compiling; a formatter or checkstyle rule could enforce the style later.